The recording tests check too little. The video check reads only the first luma byte of a black frame, so a mirrored, shifted or blank frame would still pass. After a failed recording, the test shakes the phone without checking anything. The tests should prove that the frame's left and right halves carry distinct lumas and that no shake listener is left behind.

Today the MP4 test inflates the first video sample after the start code and only checks that pixels[0] is 16, the luma of black. Every pixel of a black frame has that value, so the check cannot tell a correct frame from one that is flipped, shifted or filled with black. I want the screen to show something with two regions and to check a pixel from each: luma 104 at index 0 and 183 at index 719, the last pixel of the first 720-wide row. These are signed bytes, so 183 needs masking with 255 before the comparison. That 720x1280 frame now has to come from other test setup, which still needs a look.

In the failure test, the line after "the shake detector went with the recording" just calls Phone.shake(). That only shows the shake does nothing visible, and it would pass even if a listener leaked. Asking the shadow SensorManager whether its listener list is empty tests the claim itself.